The color picker code wraps plain expressions in parentheses that do nothing, such as around the u/v mapping in CircularSquareColorPicker and the return of hsvColorForPosition. Linters flag them and they make the math harder to read. Clean them up without changing behavior.

In CircularSquareColorPicker, the offset lambda computes u and v from the saturation and value of thisColor. Each whole right-hand side sits inside parentheses, which have no effect on the assignment. In hsvColorForPosition, finalX is wrapped in parentheses before toFloat(). That is also pointless, since a bare identifier needs no grouping. The parentheses around (1 - finalY) are different: they are required, because toFloat() has to apply to the difference and not just to finalY. So I drop only the redundant ones and keep that one.

Precedence stays the same in every case, so the disc-mapping math and the returned saturation/value pair should come out identical. Existing behavior tests, if there are any, should still pass unchanged. The same kind of cleanup probably belongs in related files too, such as the HsvColor max/min calculation and isLayout, so the style stays consistent.